The journey test for another user's profile switches to the second tab by calling the tab's select() directly, not by tapping it the way a user would. Switching tabs should go through a real tap, so the test exercises the same path people actually use.

In PostJobsTest, the steps that open Bob's profile from his poem's title use Screens.tap, and so does the later press on likeMyPostsBtn. The tab switch is the exception: it calls getTabAt(1)!!.select() on the TabLayout with id tabs. That changes the selection programmatically and never sends a click through the tab's view, so the test would still pass if the tab itself did not respond to touch. I want to tap getTabAt(1)!!.view with Screens.tap, like every other step here.

I still use index 1 rather than finding the tab by its label. That lookup is a separate choice I'm not making here. The waits that follow stay the same: the rows must equal others("c-bob", "user-posted") with "Bob's first poem" first, and the liked list must check out after likeMyPostsBtn. A related test in WalletJobsTest also chose its "About" tab with select(), and that test is being removed alongside this change.